The reader's "more" dialog still builds on `BookInfoModel`, while the book-info data-access class is being renamed across the project to `BookInfoRepository` so that it reflects what it does. This dialog needs to follow that rename so it keeps compiling and loading book details as it does now.

`ReaderMoreDialog` imports `unnamed.BookInfoModel`, declares the public field `bookInfoModel` with that type and creates one in its constructor next to the two `PublishSubject`s. That class is becoming `BookInfoRepository` elsewhere, so this file has to change its import, the field's type and the constructor call to match. Leaving even one of these behind breaks the build. The dialog's behaviour should not change.

I keep the field name `bookInfoModel`. It is public, so other code may read it, and renaming it would spread the change further than it needs to go. I still need to check whether other code touches this field or the old class name, and confirm that the renamed class keeps the same no-argument constructor and methods the dialog calls. A compile of this module, plus opening the dialog and checking that book info still loads, is enough to confirm it.